Resetting a user's password always sets it to the hardcoded value "Qd654321". Deployments cannot choose their own reset password without changing the code. The default password used on reset should come from application configuration, so each environment can set its own value.

Right now `resetPassword` in `PasswordBaseService` takes the user id and the current user id. It hashes the literal "Qd654321" with `PasswordUtil.createMd5Pwd(userId, ...)` and passes the result to `passwordBaseDao.update`. The value is in the code, so every environment shares it. I could pull it out into a static constant, but that still needs a rebuild to change it. Instead I'll inject it with Spring's `@Value` from a property named `user.password.reset`. A field comment will point to that setting. The hashing with the user id stays exactly as it is.

The placeholder has no default. That means every configuration that loads this service needs the property, or startup fails. I still need to add it to the application config files. The test should set the property to a known value such as "Reset2026" through `@SpringBootTest` properties. It should then check that after a reset, `verify` accepts that configured value, not the old literal.